NPC and item definition loading each carry their own copy of the code that reads a definitions .idx file (a u16 count, then a u16 size per entry) into start offsets within the .dat. The two copies can drift apart. There should be one shared reader, and both loaders should produce the same offsets and counts as they do today.

Today NPCDef.unpackConfig wraps npc.idx in a Buffer and reads a u16 count. It then walks the entries, starting at offset 2 because the .dat begins with its own u16 count, and adds each u16 size. It stores the result in offsets and the count in totalNPCs. ItemDef.unpackConfig does exactly the same for obj.idx. Both are exact duplicates, and the format knowledge really belongs with Archive, which already hands out these byte arrays. So I'm putting a static helper on Archive that returns the int array, and each caller's count becomes offsets.length. Nothing extra needs to be returned, because the array length is the count.

The null checks on dat and idx stay in the callers, so a missing file still leaves the statics untouched. Any other definition loaders that parse an .idx the same way should probably use the helper too, but they still need a look. A test should feed in a small idx byte array and check that the first offset is 2, that later offsets are cumulative sums of the sizes, and that a count of zero gives an empty array.